The home screen's configuration handling runs more than once after the app is paused and resumed. Each return to the screen adds another listener, so one configuration update can be handled several times. Separately, the screens that bind to the location update service do not always release that binding when they stop. This happens when the bind request does not report success. Updates should be handled once per resume, and the service binding should always be released at stop.

When the activity is a HomeActivity, the resume path (probably onResume) turns getViewModel().configurationUseCase.getConfiguration() into LiveData with asLiveData() and observes it with a ValueAndLocationObserverDispatch. Observing with `this` as owner keeps the observer until the activity is destroyed, not until it pauses. Every resume builds a fresh LiveData and adds another observer, and none of the earlier ones go away. After a few pause and resume cycles, each configuration value reaches ResultHandler several times.

I want the observation to follow the same resume and pause pairing that the broadcast receiver already follows. I'll keep the LiveData created on resume in a nullable field. In onPause, next to unregisterReceiver, I'll call removeObservers(this) on it and clear the field. Calling removeObservers on that one instance is enough, because it only holds the observer added in that resume. I could reuse one LiveData across resumes, but then an old emission could still be delivered or replayed, and the pause/resume symmetry would be less clear. When the activity is not a HomeActivity, the field stays null and onPause does nothing extra.

For the service, the stop path decides whether to unbind based on isBound, and isBound is probably set only after a successful connection today. Android asks that a bind request always be undone, whatever bindService returns, so I'll set isBound to true just before calling bindService. A test should resume and pause the home screen several times, then check that one configuration emission reaches the handler exactly once. It should also check that the stop path calls unbindService even when the bind did not succeed.